On the course detail screen, the header buttons "专项练习" and "历年真题" must open the screens their labels name. Nothing checks this today, so a swapped or broken route could ship unnoticed. A regression check should catch that.

The course tests already sign in, open screens and read views by text. For example, the teacher-name check uses text(teacher, R.id.tv_teacher_name). No test presses the two practice buttons in the head view of CourseDetailActivity. So the mapping from label to destination is untested, and two look-alike buttons sitting next to each other are easy to wire the wrong way round. I want a test that signs in with MOBILE, uses openMyCourse, and presses each button by its visible label instead of by view id. Going by the label ties the check to what the user reads.

For each press, I take nextStarted() and check the suffix of its intent action. "专项练习" should end with QwQbankSpecialActivity and "历年真题" with realquestions. These screens are probably launched through action strings that carry an app-specific prefix, so a suffix match is enough and does not depend on the package. This needs a look against the real launch code. I also assume nextStarted consumes launches in order, so that each assertion pairs with the press just before it. If the two targets were swapped, the first assertion would fail.